The favourites model class carries an odd "2" suffix, FavouriteItem2, although it is the only favourites model in use. It should be called FavouriteItem everywhere it appears: the fragments, the adapter, the pager activity, the tests and comments. Nothing else should change.

Today FavouriteQuotesFragment imports com.jallera.dpandstatuslib.model.FavouriteItem2 and declares its items list as ArrayList<FavouriteItem2>. The same type appears in FavouriteImagesFragment, FavouriteGridAdapter, the FavouritePagerAdapter inside SingleFavourite, and the image fragment test. A comment in CategoryItem2 also names it. The suffix does not say what sets this class apart, so I am dropping it. I am renaming the class file itself, not adding an alias or subclass, because a second name would leave the confusion in place.

In this fragment, the import and the field's generic type have to change. The class is Serializable and travels as the "posts" intent extra, which SingleFavourite casts back from getSerializableExtra. The sender and the receiver are renamed together, so they stay in step. I still need to look for any other reference, including non-Java ones. The Robolectric share test in FavouriteImagesFragmentTest should build a FavouriteItem list, send it through the intent, and still pass.